On the emergency incoming-call screen, tapping listen asks for microphone permission. Today, if the user denies that request, the listen click is re-posted anyway. The permission is then requested again in a loop. The click should be retried only when the user actually grants access.

Right now onClick checks RECORD_AUDIO, and if it is missing it calls zm_requestPermissions with request code 111. In handlePermissionResult, any result carrying code 111 calls d(), as long as permissions and grantResults are non-null. d() posts a click on the listen button, which goes back into onClick and checks the permission again. When the user denies, that check fails and the permission is requested again. The user is prompted over and over, or the request keeps firing silently once the system stops showing the dialog.

The fix is to call d() only when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. Only one permission is requested, so index 0 is enough. The length check covers an empty result from a cancelled request. I am also updating the comment in onClick to say the click is re-posted only on grant. A test should check that a denied or empty result for code 111 posts no click, and that a granted one posts it once.